When someone opens the app with a saved sign-in token that the server no longer accepts, the splash screen should take them to sign-in instead of treating them as logged in. Otherwise they land in the app with a session that fails on every request.

The splash routing tests drive the app through `launch()` and check which activity name comes back. One test already expects `MainActivity` and also checks that no Umeng initialisation toast appears. Nothing here covers a token that is stored locally but rejected by the server. A stale value in `AppConfigPrefs` under "token" is easy to mistake for a valid session. So the splash decision has to depend on what the server says about the token, not only on whether one exists. The routing code in the splash path probably needs a look to make sure it sends that case to `LoginActivity`.

I am adding a test that saves "expired-token" under "token" and expects `launch()` to resolve to `LoginActivity`. I need to confirm that the test setup, probably through `AppTestRunner` or its network stubbing, really answers that token as rejected. Otherwise the test passes or fails for the wrong reason. The test should pin the target activity only. It should stay separate from the no-token and valid-token cases so each route is checked on its own.